The audio input list use case's get() always hands back a list, even when the device's capabilities are not known yet. Callers then can't tell "no inputs" from "not known yet". It should signal the unknown case so callers can wait for the refreshed list instead of showing a wrong one.

Right now get() builds its result from AudioInputHelper.getAudioInputList(deviceItem) before any refresh starts. It returns that at once as a non-null AudioInputItemList, and the device-derived list arrives later only through ResultCallback.onSuccess. When the device's capabilities have not been learned yet, the immediate value still looks like a real answer, so a caller may render an empty or default list as if it were final. I'm making the return type nullable and documenting null as "capabilities not known yet". I'm doing that rather than returning an empty list, because empty is ambiguous with a device that truly has no inputs.

The helper probably has to return null in that state too, and that still needs a look. Every caller of get() must now handle null, likely by showing a loading state until the callback fires. A test should pin down two things: get() returns null before capabilities are known, and the callback still delivers the device-derived list afterwards.